Two things in the extra features misbehave. The "Функции Extra" and "Псевдоним" menu items get a new id each time a menu is built, and only the latest id is recognised. Tapping the item in a menu built earlier therefore does nothing. Both items should keep one stable id so they work in every menu.

In the custom proxy dialog, the port field accepts only digits, but it can be cleared and saved. An empty port must never be stored. After confirming the dialog with an empty port, signing in should still work.

Right now injectExtraItemInMenu copies the menu map's values into a list and adds each one to the static extraId before adding the item with that id. The values are positions, so the id grows on every build: the comment's example goes from 666 to 672, then 678. injectNickItemInMenu does the same with nickId starting at 777. onClickMyItem and onClickNickItem compare against the current field value, so any menu built before the latest one holds an item whose id no longer matches, and the tap is lost. Left running, extraId could probably also climb into the range nickId uses.

I don't see a reason for the id to change at all, so I'm dropping the accumulation loops and adding the items with the fixed extraId and nickId. Tracking every id ever handed out would also work, but it keeps complexity that serves no purpose. After this the menu map is unused in injectExtraItemInMenu. injectNickItemInMenu still uses its size for the order value, so I keep both signatures as they are. ArrayList and List are no longer needed, so those imports go. The field javadoc and both method comments have to say that the id is stable. The comment in MainActivity says its MENU_REPLIES-range ids sit below where ExtraFeatures' ids "start and then grow", so that wording needs updating too. The ids there are still below 666, so the ordering argument holds.

For the proxy dialog, the positive button's onClick writes the address and port to Prefs and then turns the proxy off and on again. With an empty port field, an empty port gets stored and enabled, and sign-in then breaks. The simplest fix is to return early from onClick when the port text is empty, so nothing is written and the proxy is not toggled. The dialog still dismisses, since that is how AlertDialog buttons behave, and the previously stored values stay in effect. I considered filling in a default port instead, but guessing a value the user never entered seems worse than not saving. The comment next to setInputType should now say that an empty value is not saved.

The test should sign in, open the extra_input_proxy_data preference, and clear the port EditText in the dialog's custom view. Then it should press the positive button and sign in again as a different user, checking that sign-in still succeeds. For the menu, it would be worth checking that building a menu twice gives the same item id and that a click on the first one is still handled, if the menu path is easy to reach in tests.